The application-wide value that tells the WeChat callback which share to report is named mIsMainPageShareQun, with accessors getmIsMainPageShareQun and setmIsMainPageShareQun. The name no longer says what the value does. It is not about the main page or group shares. It holds -1 for nothing to report, 0 for the invitation share, 1 for extra draw times, 2 for the red envelope share, and otherwise a share task id. The value and its accessors should be renamed for that meaning and documented, so the code that sets and reads it is easier to follow.

Today MyApplication keeps an int that starts at -1 and has a pair of oddly named accessors. DayTaskAdapter sets it to a task id before starting ShareActivity. ShareActivity sets it to 0, 1 or 2 depending on redEnvelopeId. WXEntryActivity reads it after a successful WeChat share and calls getInvitationShare, getAddDrawTimes, getRedDrawAdd or getUpdateTask, or does nothing at -1. Nothing about "main page" or "share qun" fits that, so I want the field called mShareReport, with getShareReport and setShareReport.

I am keeping the int encoding rather than moving to an enum or a separate task-id field. Every caller already uses these numbers, and this is meant to be a rename with no change in behaviour. So I put the encoding into a Javadoc on the getter: -1 nothing, 0 invitation, 1 draw times, 2 red envelope, anything else a share task id. The field's existing comment about starting at -1 still holds. The setter parameter is renamed to shareReport, which drops the need for this.

Every call site has to switch over. That means DayTaskAdapter, both places in ShareActivity, and the WXEntryActivity dispatch. It also means the tests: the Fixture reset to -1, TaskCentreTest checking 203, and in this test class the comment about the unreported screen, the check for 0 after a friend share, the 203 preset, and the check for 1 after a "type" share. The tests should still pin the same values and outcomes, so they confirm the rename changes nothing.